The display facade tests claim more than they check. The banner case says it proves that a failing banner tries its backup once and then reports the error. In fact, no banner under the test host gets as far as loading, so the case never reaches the retry. The risk-limit case drives the reward video path, which has no risk check of its own, so its expected result proves nothing about the limit. Cached ads may also carry over between tests. The tests should only claim what actually runs, start from a clean cache, and pin down that a tripped risk limit stops ad creation.

Today the banner test builds a `FrameLayout` container, calls `AdDisplayHelper.showBannerAd` with an animated config, and expects exactly one `onError` and `isAnimated()` false afterwards. Its comment blames the failure on the network name being hidden text, so that no banner adapter can be made. But the banner is sized from the window service, whose name is also hidden text. The attempt stops there, before any loading or backup retry happens. Whatever this test observes, it is not the A6 behaviour its name describes. I would rather drop the case than keep a test that passes for the wrong reason. The class comment will then say plainly that A6 has no case, and why.

The risk test trips `onRiskTriggered(false, "limit", ...)` and then calls `showInteractionAd` with caption `task_video`, expecting `[response false]`. That goes through the reward video path, and that path does no risk check itself. The expected events therefore don't show that the limit did anything. The interstitial the facade creates does carry a check. So I'll test at that level: build an `AdSlotConfig` with `adViewAcceptedSize(1080, 1920)` and call `AdManager3.getInstance().createSplashAd(slot, activity)`. Giving the size explicitly keeps creation away from the window service lookup. The splash adapter tests do the same thing for the same reason.

The test needs two assertions. First, before the limit trips, creation returns non-null. That guards against the test passing only because creation always fails under the host. Then, after `onRiskTriggered`, the same call returns null. Without the first assertion, a null result would mean nothing. The `record()` helper and `events` list are probably still used by the remaining A5 tests, so they stay. The `FrameLayout`, `BaseAdListener`, `assertTrue` and `assertFalse` imports go away.

Finally, `setUp` should call `FreshAdCache.reset()` before `AdServices.start`. An ad cached by one test could otherwise satisfy a later one, and order-dependent passes would hide real failures. The splash adapter tests reset the cache in their setup too, so both suites start from the same clean state. I still need to check whether the risk flag itself is cleared between tests. If it isn't, the limit could leak into other cases run after this one.